The adapter classes, including HomeDisAdapter, write fully qualified class names inline (android.content.Intent, com.brinodex.app.bean.MessageResponse.ImageItem, android.app.AlertDialog, java.util.ArrayList). This makes the code noisy and inconsistent with the rest of each file. Use the short simple names instead, with no change in behaviour.

In HomeDisAdapter, the image-click listener set on messageImageAdapter builds the preview Intent with android.content.Intent. Its loop over item.getImageList() is typed as com.brinodex.app.bean.MessageResponse.ImageItem. Both names are written out in full, which clutters the lambda. Here I only shorten those two to Intent and MessageResponse.ImageItem. java.util.ArrayList and the ImageViewActivity reference keep their full names for now. The URL gathering and the `img == imageItem` index lookup stay exactly as they are.

Simple names only compile if the imports exist. I need to check that HomeDisAdapter imports android.content.Intent and the MessageResponse bean, and add them if it doesn't. No other class also called Intent or MessageResponse may already be imported there. The same cleanup applies to CommentAdapter's ArrayList, DiscussionAdapter's RecyclerView field and MyReleaseAdapter's AlertDialog. For AlertDialog it matters that the import is android.app.AlertDialog and not androidx's, since swapping them would change the dialog style. A build plus a manual tap on an image to confirm the preview still opens at the right index is enough.